The network code uses in-project wrapper types, HttpClient, RequestBuilder and related builders, in places where the OkHttp classes they imitate already exist. The HTTP layer should use OkHttp's own client and request builder directly, so that one API handles requests everywhere. The MAC check and config fetch in this task should keep building and sending the same requests.

Right now MacConfigFetchTask makes two requests: one with route check_mac and one with route get_config, both carrying app_token and mac. Each takes an HttpClient from HttpClientProvider.getClient(actx), fills a RequestBuilder with the URL, calls newCall(...).execute(), and reads the body as a string when it is non-null. The file already imports okhttp3.Response, so the responses are OkHttp's, while the client and builder are local types that copy OkHttp's method names. Because the names match, swapping in OkHttpClient and Request.Builder is a type-level change only. The URL building and response handling can stay as they are. I would rather use the library types directly than keep the wrappers alive next to them.

This only compiles if HttpClientProvider.getClient returns an OkHttpClient, so the provider needs changing too. The same swap is needed in the other callers, such as RefreshRunnable, PlaybackReporter, ImagePreloader, ExpirationNoticeChecker and M3UIndexService, before the wrappers can go. A test should check that both routes still produce the same query string and still handle a null body without failing.